On the instructor comments screen, the review count label still shows once loading finishes, even when there are no comments. It should stay hidden when the list is empty and appear only when comments exist. An empty screen should not carry a misleading count.

In the render block, `salonStaffCommentsCountView.visibility` is assigned twice. The first assignment hides the view when `data.items` is empty. The second comes after the progress view is toggled, and it sets the count view to INVISIBLE while loading and otherwise to VISIBLE. Because the second assignment wins, the empty-list check is lost, and an empty result still shows the label with text from `getReviewCountText(0)`.

I'll fold the emptiness check into that second assignment: INVISIBLE while `data.isLoading`, VISIBLE when items exist, GONE otherwise. INVISIBLE during loading still keeps the layout space, so the view doesn't jump. The earlier assignment is then redundant but harmless, and I'm keeping the change minimal. A test should cover three states: loading (INVISIBLE), loaded with items (VISIBLE), and loaded with no items (GONE).